The particle-scaling code reaches the game client, level, entity and bounding-box API through cryptic numeric identifiers such as m_91087_, f_91073_, m_45933_ and m_82400_. Nobody can tell what a line does without looking each name up, so review and maintenance are slow and error-prone. The same names appear in the sound-pitch, body-fit and size-effect code. I want every one of these calls written with the game's descriptive method and field names. How particles are sized, including for explosions and for particles near entity bodies, must not change.

Right now ParticleScale does two lookups against the client level. pushExplosion runs only on the render thread. It takes every entity in a 2x2x2 box around the blast centre and keeps only creepers. For each creeper it compares the squared distance with the square of max(0.5, width), and the nearest one that passes sets the size. ownerSize probes a box 0.25 either side of the point. It grows each living body's box by max(0.02, 0.15 × width), keeps the bodies that contain the point, and lets the smallest volume win. The logic is fine. The trouble is that every engine call uses an identifier like m_20275_ or m_82362_, and the comments have to explain what these opaque calls mean.

The fix is a one-to-one rename. Minecraft.getInstance().level replaces the client/level pair. getEntities(null, probe) replaces the entity query, distanceToSqr the squared distance and getBbWidth the width. getBoundingBox, inflate, contains and getXsize/getYsize/getZsize cover the box maths, and isSameThread covers the thread check. I could add a small helper class that wraps the odd names behind readable methods. That would leave two vocabularies in the codebase and add indirection for no gain, so renaming the calls directly is better. I keep the explanatory comments, because they describe thresholds, not the API.

I have to watch for names that look alike but are different. Inflate must not become deflate. BodyFit really does shrink its box before noCollision, so the two are easy to mix up. Contains has to be the point-in-box test. The null first argument to getEntities still means that no entity is excluded. Comments that quote an identifier, like the fallDistance note in BodyFit, need updating too. RelativePitch, BodyFit and SizeChangeFx use the same scheme, so they change together. The other files and the build setup probably need a look so that everything resolves against the named API and no stray numeric name is left behind.

Tests should show that behaviour is unchanged. A creeper of width 0.6 counts within 0.6 blocks (squared distance up to 0.36) and not beyond. For a width of 0.6, the ownerSize margin is 0.09. When bodies are nested, the smallest volume owns the particle. With no level, ownerSize returns 1.0. Off the render thread, pushExplosion does nothing.